The store-places dialog no longer builds against the current buy-for-me view model and local address manager: it reads the store address, saved locations and recent stores as properties, but those members are now plain functions. The dialog should compile again and keep loading and showing the same sections.

Right now `AllStorePlacesDialog` starts its loads in `onViewCreated` with a bare `viewModel.localAddressManager.storeAddress` read next to `requestAddress()`. In `observers()` it watches `viewModel.userSavedLocations` and `viewModel.recentStoresResult`. The manager and view model now declare `getStoreAddress()`, `getUserSavedLocations()` and `getRecentStoresResult()` as ordinary functions, so the property syntax no longer resolves. The bare read is the clearest case. Its value is thrown away, so it only ever mattered for its side effect, which is probably starting the store address load. Writing it as a function call makes that intent visible.

I could add property wrappers on the view model to avoid touching callers. But the neighbouring dialogs and fragments are being moved to whatever form each member now has, so calling the functions directly keeps one API. The observer bodies stay as they are: a null resource still returns early, and the status handling is unchanged. Other screens using these members still need a look. A test should confirm that opening the dialog triggers both address requests and that both observers still get their results.